The receipt-printing test in MainActivityTest can hang forever instead of failing. It reads the printer output one byte at a time and stops only when the paper-cut command shows up at the end. If printing breaks, stalls, or never sends that command, the test blocks and the whole suite stalls with no useful message. I want this test to give up after a bounded wait and then fail on plain assertions: the output starts with the printer reset, ends with the cut, and contains the store and item names. The assertions in the bridge-presence test should also read more clearly.

Right now the print test calls bridge.printReceipt(SALE) and loops on sink.read(), appending each byte to a ByteArrayOutputStream. The loop ends only once the last four bytes equal {0x1D, 0x56, 0x41, 0x00}. The sink probably comes from the shadowed socket's getOutputStreamSink, so read() most likely blocks until data arrives. If the bridge never writes the cut, the loop never ends. If the stream reports end of stream, read() returns -1, and writing that appends a 0xFF byte each time, so the loop still never ends. Either way a regression shows up as a hang, not a red test.

I'll turn this into a bounded poll. The loop allows at most 500 tries, sleeps 20 ms each time, and drains only what sink.available() reports, so it never blocks on read(). It stops early once the collected text ends with the cut sequence. After the loop, the assertions do the checking: the text starts with ESC @, ends with the cut, and contains "Toko Maju", "Kopi Susu" and "Roti Bakar". A missing cut now costs roughly ten seconds and fails on a specific assertion. I'll hold the cut as a string constant, CUT, so the loop condition and the assertion share one definition. That also makes the Arrays helpers and assertArrayEquals unnecessary.

I'll decode with ISO_8859_1, not US_ASCII, because it maps every byte one-to-one to a char. That keeps the NUL in the cut and any byte above 0x7F intact, instead of turning high bytes into replacement characters that could hide or fake a match at the end. The loop checks the whole buffer each pass, which is fine at receipt size.

Thread.sleep throws InterruptedException, so the test method must declare a checked exception. It probably already does, because of the stream reads, but I still need to check. In the bridge test I'll replace assertTrue(bridge != null) with assertNotNull, which also means fixing the static imports. The test should pin down the prefix, the suffix and the item text, all within a bounded wait.